On the My Events screens, both the main events page and the liked page, switching to a tab with nothing to show brings up the failure panel. The list underneath still takes taps, so touching where a row sits can open an event the user cannot even see. The panel should fully cover the list and block those taps, and tests should hold that in place.

The page test currently stops after clicking tv_un_data_out and checking that the adapter holds one row. The liked test checks that a row tap opens MainActivity with eventid "305" and then moves on to the delete buttons. Neither test switches to a tab that shows lin_faile and then taps where the list sits. I want both to do that through Jobs.tap, which sends a real down and up to the root view, so whatever is on top gets the touch. A call to performClick on the row would skip the overlay and prove nothing. I will assert that lin_faile is opaque, meaning it paints over the rows, and that tapping list.getChildAt(0) starts no activity.

There is a catch in Jobs.tap. It only idles the main looper, and a ListView probably posts its row click with a short delay, so a leaked click might never run and the assertNull would pass falsely. I will let tap advance the looper clock by 400 ms instead and note in its comment that a list's row click arrives a moment later. On the page test I clear pending started activities before the tap. The liked test has already consumed its MainActivity intent. Afterwards it has to go back to rel_all so the delete steps still find a row.